The batch list screen's import logic is hard to reach from the code around it. Helpers outside the activity need to read one imported sheet row into a batch, combine an existing quantity with an imported one, post work to the main thread and recognise the import request code. Today they can only do so through the activity's own internal names. Import behaviour itself must stay exactly the same.

Today `ViewBatchesActivity` keeps `REQUEST_CODE_IMPORT` (6) private, and exposes a main-looper `Handler` named just `handler`. Its Excel import goes through `parseBatchRow`, which turns a `Row` into a `ProductBatch` or throws `ImportException`, and `addQuantities`, which adds the two values or, when `quantity_import_mode` is not add_import, lets the new one replace the old. Callers outside the activity probably want plainer, role-based names for these. I will not rename or move the existing methods, because other code may still call them. Instead I add thin public final aliases: `parseRow` delegating to `parseBatchRow`, and `mergeQuantity` delegating to `addQuantities`. That way there is one implementation and no risk of the two drifting apart. I also add public constants `NONE = 0` and `REQUEST_CODE`, equal to the private import code, so outside code can compare request codes without copying the number.

I rename the handler field to `mainHandler` so its purpose is clear where other classes use it. That rename is the breaking part, so I still need to find every reference to `handler` in this activity and in the classes that touch it, and update them. A test should check three things. `parseRow` must return the same batch as `parseBatchRow` for a given row and throw the same `ImportException` on a bad row. `mergeQuantity` must match `addQuantities` in both add and replace modes, including when a value fails to parse. `REQUEST_CODE` must equal the import request code.